The forgot-password fragment's view-data handler still accepts the old one-shot event wrapper, while the view models are moving to a replacement wrapper. The handler should accept the same wrapper its view model emits, so observation type-checks and stays consistent with the other web-login screens.

Today `onChangeViewData` in `NukiWebForgotPasswordFragment` takes an `Event<ForgotPasswordViewModel.ChangeViewData>`, returns early on null, and otherwise handles the wrapped change. The sibling fragments (check email, login OTP, finished) and several view models are switching their event-typed signatures, and `EventLiveData` probably hands out the new wrapper. So this fragment's observer parameter has to switch too, or it will no longer line up with what `ForgotPasswordViewModel` emits. I'm doing a plain type swap of the import and the parameter rather than adding an adapter or keeping both wrappers around. A mixed setup would leave two one-shot mechanisms with possibly different consumed-once behaviour.

The null guard stays as it is. What still needs a look is whether the body calls accessors, such as the consume-once getter, that exist on the new type with the same meaning. A test should check that a delivered change is handled exactly once, that a null event is ignored, and that a re-delivered, already-consumed event does nothing.